After a WeChat payment succeeds, the success screen shows the employee's share of the order as a whole number. Any cents in that amount are lost, and the same rounding happens upstream when the payment screen prepares the order. The employee's personal amount should carry its real decimal value through to the success screen so that users see what they actually paid.

Right now the WeChat callback reads "makeUpPrice" from shared preferences with Integer.parseInt. It then casts that int to double before passing it as "empPrice" to PaySuccessActivity, so the fractional part is already gone by then. The payment screen truncates too: it stores companyPrice, empPrice and payPrice through (int) casts and saves an int makeUpPrice. There is a second problem. Once the stored string can hold a decimal like "12.5", Integer.parseInt would throw. So the fix has to cover both ends.

On the payment side I drop the casts on companyPrice, empPrice and payPrice. For the preference I write the untruncated empPrice, not makeUpPrice, which stays an int. In the callback I parse the value with Double.parseDouble and pass it through unchanged as "empPrice". PayFailActivity probably still reads "personalPrice" as an int. Changing that screen is out of scope, so I cast it with (int) there to keep its extra type the same. Those price fields probably need their declarations widened to double, which is worth checking. A test should store a fractional amount and confirm that the success intent carries the exact double, that no parse exception is thrown, and that the fail intent still gets an int.